ActivityLifecycleObserver and its neighbours check their arguments and run their callbacks through unclear, short-named helpers such as X3.h_2.f and a single-letter a(). That makes the code hard to read and maintain. They should use the standard Kotlin null-check and function-invocation calls, with the same behaviour as today.

Today the constructor of ActivityLifecycleObserver checks application, touchTracker and shakeActivityHandler with X3.h_2.f, which takes the parameter name first and the value second. The deferred runnable posted to the main-loop handler calls runnable.a(). Neither name says what it does, so a reader has to go digging to learn that one is a not-null parameter check and the other is the invoke of a Kotlin function object. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and invoke() directly, keeping the same parameter-name strings.

The one edge case is argument order: Intrinsics takes the value first and the name second, the reverse of the old helper. Each call has to be flipped with care so a failure names the right parameter. The same swap runs across many classes, including ShakeController, ApiClient and ScreenshotTaker, so the whole module stays consistent. Where ShakeController's coroutine helpers are equally unclear, I switch them to CoroutineScope, Dispatchers.getIO() and BuildersKt.launch. A test should check that passing null raises an exception naming the right parameter, and that start and resume callbacks still run on the next main-loop turn.